The theme chosen in Settings does not really take effect. The settings screen itself is not drawn in the chosen dark or light style, and other screens, such as About, the web page viewer and the live stream, ignore the choice entirely. Every screen should open in the theme the user picked, and content should still get its full space on the screen.

Right now onCreate calls toggleTheme only after super.onCreate and setContentView have run. toggleTheme reads "list_preference", calls setTheme with HoloCustom when the value is 2 and HoloLightCustom otherwise, and also copies the value into ConstantData.theme_color. By that point the window and its decor are already built, so setTheme comes too late to change how this screen looks. Also, HoloCustom and HoloLightCustom probably come with their own action bar, while this screen inflates its own Toolbar in initToolbar, so the two would clash. I will move the toggleTheme call to before super.onCreate and switch it to the HoloCustom_NoActionBar and HoloLightCustom_NoActionBar variants. Reading default shared preferences works at that point because the context is already attached. One side effect is that the "oldTheme" log line now runs after toggleTheme has updated oldTheme.

The other screens keep the system action bar and call getSupportActionBar, so they should stay on the plain HoloCustom or HoloLightCustom. Each of them sets that theme from ConstantData.theme_color (2 means dark) before super.onCreate. Those styles, and the NoActionBar variants, need to exist in the styles resources, and I still need to check that. The tests should confirm that the layouts still get room after the theme change: the home feed list and the story page's scroll_layout should each have a height greater than zero.